The socket request helpers in the home view-model package accept a response-builder lambda typed as returning Any?, even though every caller supplies a protobuf builder. On cancellation they also reach into the dynamic feature's package for a callback remover. The helpers should declare the builder type they really need and use a cancellation cleanup that lives in their own package, so the module boundaries stay clean.

Right now sendRequestSmsCodeReq takes respBuilder as () -> Any?. It registers a handler through the socket layer and attaches MsgCallbackRemover(reqCode, 23), imported from com.taltevan.worlchat.ui.dynamic.vm, as the cancellation handler. That makes the home package depend on the dynamic package just for cleanup. The loose lambda type also lets a non-builder slip through, so any mistake only shows up later in the handler. Its result is cast to MessageLite?, and if that cast fails the catch path takes over. The sibling helpers (sign-in list, do-sign-in, bind phone, and others) follow the same pattern, and the widget-list one already uses a separate HomeCallbackRemover. So I'm moving all of them to a single CallbackRemover in this package instead of keeping several remover names.

I'll narrow respBuilder to () -> MessageLite.Builder, drop the cross-package import, and pass the same reqCode and per-call id, here 23. The handler's constructor probably needs to accept the narrower lambda type, and every caller has to compile against it, so I still need to check those. A test should check that cancelling the coroutine removes the handler under the same reqCode it was registered with.